The blood lipid analyzer has the total cholesterol and triglyceride thresholds swapped. Cholesterol is graded ideal below 1.7 mmol/L and raised from 2.26, while triglyceride is graded ideal up to 5.18 and raised from 6.22. As a result, an ordinary cholesterol reading such as 4.5 is reported as raised, and a clearly high triglyceride reading is called ideal. The advice users get is therefore wrong. Each measurement should be graded against its own clinical bands: cholesterol 5.18 and 6.22, triglyceride 1.7 and 2.26.

At present the class header lists the bands under the wrong headings, and the checks in the analysis follow that header. mCSD (total cholesterol) is tested against 1.7f and 2.26f. mGSYC (triglyceride) is tested against 5.18f and 6.22f. Those are the correct clinical cut-offs, but each pair is attached to the wrong lipid. The header carries the same mistake, so I fix it along with the code.

The fix is to swap the two threshold pairs between the mCSD and mGSYC checks and to regroup the header so each band list sits under its own lipid. I keep the comparison structure as it is: ideal is above 0 and below the low bound, borderline is at or above the low bound and below the high bound, and raised is at or above the high bound. The messages appended to sb and the 1/2/3 codes stay the same. This is a data correction, not a rework of the logic.

The tests need their values remapped to match. The cholesterol boundary cases become 5.17, 5.18, 6.21 and 6.22. The triglyceride cases become 1.69, 1.7, 2.25 and 2.26. Because the comparisons use float literals, the tests should parse the inputs from strings the way the report does. That way a value like Float.valueOf("5.18") is checked to land in borderline and not ideal. The tests should also confirm that the overall advice follows the worse of the two readings. The app's sample record probably needs its expected verdict rechecked, since a triglyceride of 3.00 will now read as raised.